Splitting a PDF from the file list misbehaves in several ways. If anything goes wrong partway through, the user sees nothing: no error, no dialog, and only some page files are left behind. Files named with an uppercase extension such as ".PDF" do not get page numbers in their output names. The source reader and output streams are not reliably released. The compression rate also starts out not matching the slider's initial position, and the file list's cursor lingers after the screen closes. Splitting should report failure clearly and release everything it opens.

Today splitPDF opens a PdfReader and, for each page from 1 to n, creates a Document, a new FileOutputStream, and a PdfCopy, imports that page, and adds the output path to the list. Everything sits inside one try, and the catch block is empty. So a corrupt file, a write failure, or any iText exception ends the loop silently. The user gets neither the success dialog nor the "failed" dialog, because both come after the loop, and the failed one only appears when the source has zero pages. The reader is also never closed on that path. The FileOutputStream is handed straight into the PdfCopy constructor, so I keep no handle to it if something throws before the document is closed.

My fix is to hoist the reader and the current stream into locals declared before the try. The catch then logs the exception and shows a "Split file failed" dialog with an OK button, and a finally block closes the last stream (ignoring IOException) and the reader. Pages already written stay on disk and in the returned list. I'm keeping that partial-result behaviour rather than deleting them, because cleanup could itself fail and the caller already works with the list. Closing the stream in finally after the document has already closed it should be harmless, since closing a FileOutputStream twice is a no-op. The reference only tracks the latest stream, which is the one that might be left open.

The output name comes from a literal replace of ".pdf", which misses ".PDF" or ".Pdf". Without a match, outFilePath equals the source path. Then the FileOutputStream for page 1 truncates the very file being read, which is plausibly where some of the silent failures come from. A case-insensitive regex that captures the matched extension and prepends the page number keeps the original casing. Like before, every occurrence in the path is rewritten, including one in a directory name. I'm leaving that as is and describing it accurately in the comment. The number goes into the replacement string, so I need to be sure "$1" stays a group reference; page digits can't form an ambiguous "$" sequence because they come before it.

Two smaller fixes sit alongside. In the compress dialog, seekBar.setProgress(40) runs before the listener is attached, so compressRate never picks up 40. I set compressRate = 40 right there so the initial value matches the slider. In onDestroy, I call fileAdapter.changeCursor(null) when the adapter exists, which closes the cursor instead of leaving it open after the activity goes.

A test should check several things. A file ending in ".PDF" with three pages should produce three outputs named with the uppercase extension and the page inserted. A corrupt or unreadable input should show the failed dialog and not crash. A zero-page source should still show the failed title. After any of these, the reader should be closed, and, on Windows at least, the output files should be deletable without leaked handles. Opening the compress dialog and confirming at once should use the rate 40.